The filter screen's private helpers have names that say nothing about what they do. getData, showData, showData1, getParamsViewProfile and initCallbackCategoryData fetch and display the experience and salary constants. Some names also point at unrelated features, such as viewing a profile or loading categories, so anyone reading or changing the screen has to trace each one to learn its purpose. The helpers should be named after the request they make and the option list they show. Behaviour must stay exactly the same.

In FilterActivity, onCreate calls getData once. getData sets up a callback through initCallbackCategoryData and posts to the getconstant endpoint with HomeActivity.TOKEN. The parameters come from getParamsViewProfile, which returns an empty map. The experience and salary fields call showData and showData1. These rebuild userStatusList from the stored response, showData from the experience array and showData1 from the salary array with tag 2. None of these names describe that work. "ViewProfile" and "CategoryData" look copied from other screens, and "1" only tells the two pickers apart.

I'm renaming them to getConstants, initConstantCallback, getConstantParams, showExperiences and showSalaries. This is purely a rename, so the URL, the empty parameter map, the token, the request method, and the clear-then-rebuild of userStatusList all stay the same. I'm also updating the salary method's comment so it refers to showExperiences, since a comment naming an old method would mislead. I considered merging the two picker methods into one that takes an array key and a tag. The code does suggest it, because both clear userStatusList and parse a JSONArray. But that changes behaviour around the saved positions and tags, so it belongs in a separate change. Here I only want the names fixed.

CreateJobActivity is getting the same vocabulary: getConstants, showExperiences and showSalaries, plus showWorkTypes, showCategories, showDesignations, getDesignationList and job-detail names. The two screens should read alike. Every method here is private, so only call sites inside this file need updating, and the compiler will flag any I miss. No test should detect a difference. A manual check is enough: open the filter screen, confirm the constants load once, and confirm both pickers still show their options and send the chosen ids back.